The class list screen and the chat screen both type their server call as `com.google.gson.i`, which is not a Gson type we can build against. The fragments don't compile cleanly against the real Gson library or against the REST service interface that is being written for the school server. The class-views and messages requests should use Gson's proper JSON array type, so the app builds and these screens can be exercised against the service and its tests.

Right now the fragment that fetches class views keeps a `Call<i>` field. It enqueues a `Callback<i>` and reads `response.body()` into a variable of type `i`, and all of it is imported from `com.google.gson.i`. The name is unclear and doesn't match anything in Gson's public API. The only thing the body needs is `toString()` to get the raw JSON text, plus a null check. The class-views endpoint returns a list, so the fitting type is `JsonArray`. The service interface that declares `getClassViews` needs to use that same type, so `App.getSecondaryService().getClassViews(...)` still needs a look to confirm it returns `Call<JsonArray>`. Otherwise the assignment to `request` won't compile.

I'll swap the type everywhere it appears in this fragment: the import, the field, the anonymous `Callback`, both callback signatures, and the local `json`. Nothing in the logic changes. The cache-or-network logging, the null check on the body, and the `showLoadError()` on failure all stay as they are. I'm not switching to a parsed model class. The existing code works from the JSON string, and changing that would widen the change. `ChatFragment` uses the same odd type for its messages request and gets the same treatment. A test should at least check that the service declares these calls with `JsonArray`, and that a successful response body reaches the string-handling path without a cast failure.